The segment effect processor no longer fits the shared effect framework. The request, timing and frame types now live in the `effect` package instead of `model`. The request's texture fields and the processor base class members have new names. The segment, layered-adjust and frame-layout processors have already moved over, but this one still uses the old names, so it does not build and cannot run in the effect chain.

It should work against the current framework and expose its effect type as its identifier, as its siblings now do. Its per-frame behaviour must stay exactly the same.

Today SegmentProcessor imports EffectRequest, EffectTiming and FrameData from the old `model` package. It overrides `processFrame`, reads `effectRequest.textureId` and `effectRequest.segmentTextureId`, and reaches the pipeline through `this.renderPipeline`. The sibling processors now import from `effect`, read `request.texture` and `request.maskTexture`, and SegmentRenderer uses `pipeline`. So these names probably no longer exist on the shared types and base class. The `@Override` on `processFrame` would then fail too, because the base hook is probably `process` now.

The fix follows the sibling processors rather than adding compatibility shims or old-name aliases on EffectRequest. I switch the imports to `effect` and rename the override to `process`. I map `textureId` to `texture` and `segmentTextureId` to `maskTexture`, since that field is the second, mask input. I also read the pipeline from `pipeline`. The other processors now also set `id = effectType` right after resolving their effect key. I do the same here with type 10, after `effectKey` is resolved. Probably the base class uses `id` to register or find processors, so leaving it at its default would likely make this one unreachable. I still need to check how `id` is consumed.

The behaviour must stay identical. If the source is invalid, `renderer` is null, or either texture id fails `PathUtils.isValidId`, the input `texture` passes through. The data-change block still applies once and clears `dataChanged`. Bypass returns the input only when `bypassEffects` is set and `forceEffects` is not. The filter chain is still seeded with the input texture and the blend filter gets the mask as its background. The mask bitmap is still applied only when `getData().type == 1`. `GLES20.glFinish()` still blocks before the result is read. The return value is still `filterChain.outputTexture` when `PathUtils.isTexture` accepts it, and the input otherwise. The local `gLView` keeps its type, RenderPipeline, and `getRenderer()` still returns EffectTiming, which matches how SegmentRenderer and FrameLayoutProcessor call it now. Anything else that called `processFrame` on this class directly needs a search and an update.

A test should pin down several behaviours. A request with an invalid mask texture returns the input texture unchanged. Bypass without force returns the input, and force overrides bypass. A normal run returns the chain's output, or the input when that output is not a texture. After construction, `id` equals the effect type of 10.